Several text watchers in the customView package and elsewhere only care about afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged methods. This boilerplate clutters the classes and anonymous listeners. Watchers that react only after a change should need to state just that one method.

EditTextLimiter implements TextWatcher directly. It does its real work in afterTextChanged, where it reports maxLength and the current length to the listener, trimmed if trimEnabled is set. It also carries two empty overrides, beforeTextChanged and onTextChanged, only to satisfy the interface. EditTextFormatter, EditTextLimiter2, the phone watcher in ViewUtils.setupInputs and the count watcher in InputDialog have the same two empty stubs. I want one abstract base in the customView package that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract. Each of these classes then extends it and drops its stubs and any TextWatcher import.

I prefer an abstract class over default interface methods. It works on any language level. It also keeps afterTextChanged required, so a subclass can't quietly forget it. Behaviour shouldn't change, because the removed methods did nothing. A test should still check that the limiter reports the right lengths after edits, trimmed and untrimmed.